Several comments in the favorites menu fragment name methods that do not match the code next to them. They mention refresh(), getStickers() and getSelectedTab, but the code calls loadStickers() on the album store and uses differently named methods elsewhere. Anyone reading the class to understand the static selectedTab, the listener null case or the host contract is sent looking for the wrong methods. The comments should name the methods that actually exist, with no change in behavior.

This is a comment-only fix. The stickers comment is the clearest case: the line right below it calls getAlbumStore().loadStickers() and casts the result to a raw ArrayList, yet the comment speaks of getStickers(). The other two need checking against the rest of the class. The selectedTab javadoc and the onAttach note both say refresh() hands the tab back to the listener and calls it without a null check. From what I find, that is probably onBackPressed(), so I rename it in both places and confirm that onBackPressed really uses listener and selectedTab. The javadoc on FavoritesMenuListener refers to getSelectedTab, but the interface method that returns the possibly out-of-range index appears to be getClickCountE. The name is unclear, but the comment has to match it, so I use it as it is.

I am not changing the code these comments describe. The cast failure in onAttach is still only logged, and the raw cast of the stickers list stays as it is. Renaming the methods to fit the old comments would ripple into the host activity that implements the interface, so correcting the text is the right scope. Nothing changes at runtime and no test is needed. The useful check is a search of the class for any remaining mention of refresh, getStickers or getSelectedTab.